The biometric unlock screen finds its authenticate button through an opaque helper, `n_2.j`, whose meaning is unclear and which sits in the appcompat widget package. It also builds the button's content from a `ButtonModel` view entity that the button component no longer expects. The screen should find its views through the standard view-binding lookup and use the button component's current entity type, so it compiles and keeps the same behaviour.

Right now `BioAuthActivity` inflates `activity_bio_auth`, then calls `n_2.j(view, R.id.authenticate)` and casts the result to `PrimaryButton?`. If it gets null, it throws a NullPointerException that names the resource. I can't tell from its name what `n_2.j` does, but the way it is used matches a child-view lookup by ID. `ViewBindings.findChildViewById` is the documented call for that, and it is generic, so I can drop the nullable cast and pass `PrimaryButton` as the type argument. I keep the null check and its message exactly as they are, because the comment says the point is to fail early with the resource name rather than later on a null binding.

The button text is set with `applyViewEntity` and a `ViewEntity` that holds `TextFactory.fromResource(R.string.bio_auth_screen_unblock)`. That entity is now `StyledButton.ViewEntity`, so I change the import from `model.ButtonModel` to `app.floatbutton.StyledButton`. I still need to confirm that `PrimaryButton.applyViewEntity` accepts that type. The module also needs a viewbinding dependency so the `androidx.viewbinding` import resolves. A test should check two things: the screen throws with the resource name when the authenticate view is missing, and it shows the unblock text when the view is present.